When a venue link opens the app but matches no native page, the app hands it back to the system with a plain view intent. Because the app itself claims those links, it can end up reopening itself instead of a browser. Unhandled venue links should open in the device's browser.

In DeepLinkHandler, the fallback branch of the web-path dispatch fires a bare ACTION_VIEW intent for firstIntentUri inside runCatching. Offers, live and carte paths are handled natively, but any other path is given to the system. The app registers to handle these same https links, so the system can resolve that intent back to the app. The user then loops into the app instead of reaching the page.

I could filter our own package out of the resolved list and then pick a target. It is simpler to keep the view intent and its data, and add a selector of ACTION_MAIN with CATEGORY_APP_BROWSER. The system then resolves through the selector to a browser only. runCatching still covers devices that have no browser. The test installs a fake browser activity with that category. It checks that links such as a PHP redirect path or an unknown venue section start an intent whose data is the original URL. Resolving it through its selector must yield exactly that browser.